TopBarContainer reads its left, middle and right layout attributes by raw index 0, 1 and 2. It silently picks up the wrong resources if the styleable is reordered or extended. I want each attribute looked up by its own identity so the declaration order no longer matters.

Right now the TopBarContainer constructor calls getResourceId(0, 0), (1, 0) and (2, 0) on the TypedArray obtained for R.styleable.TopBarContainer. A comment warns that the styleable order must stay left, middle, right. That is a fragile contract. Adding an attribute, or letting the resource tooling sort them differently, would quietly swap which layout gets inflated into which slot, and nothing would fail at build time. The generated R.styleable.TopBarContainer_topBarLeft, _topBarMiddle and _topBarRight constants already carry the correct indices, so I'll use those. Once I do, the warning comment no longer applies and can go. Reading by attribute name wouldn't work here, because TypedArray is indexed.

DialogBottomBar has the same pattern with indices 0 to 4, so I'm fixing it alongside. Its defaults of 0 and true stay as they are, and recycle still comes after every read. A useful test would inflate each view with attributes set and check that every slot receives the matching resource. Reordering the styleable shouldn't change that result.